The clouds wallpaper list can show every wallpaper twice, or more, when its load runs more than once. This happens when the screen is re-entered or the retry fires. The background load also overwrites the field that holds the tapped wallpaper, leaving it pointing at the last row. Separately, the loading spinner stays on screen after the interstitial ad has loaded. What's wanted is a list that always shows each wallpaper once, a tapped-item field left alone by loading, and a spinner that goes away when the ad appears.

Right now getCloudsWallpaperAsync walks the cursor in doInBackground. For each row it builds a CategoryWallpapersClass, assigns it to cloudClass, and appends it straight onto cloudWallpaper. That list is the one the adapter is bound to. Nothing ever clears it, so a second run of the task appends the same rows again and the grid doubles. The list is also changed off the main thread while the adapter may be reading it. Reusing cloudClass as the loop variable leaves it holding the last row, and it is probably meant to mean "the item the user tapped".

My fix is to have each task instance collect its rows into its own private list inside doInBackground, and not touch the fragment's fields at all. In onPostExecute, on the main thread, I clear cloudWallpaper, add all of the collected rows, and then call notifyDataSetChanged. If two loads overlap, whichever finishes last replaces the contents rather than adding to them. The cursor read stays as it is: column 0 is skipped and columns 1 to 8 feed the constructor, with column 3 read as an int. I also add one line to onAdLoaded that hides circularProgressBar, so the spinner isn't left over the interstitial. The same pattern should go into the sibling fragments (four-K live, quotes, artistic) so they all behave alike.

For edge cases: an empty cursor now produces an empty list after the clear, where before it left the old contents in place. Any retry that checks whether the list is empty still needs a look. A test should run the task twice against the same data and assert that cloudWallpaper has exactly the cursor's row count. It should also check that cloudClass is unchanged by a load, and that the progress bar is hidden once onAdLoaded fires.